Contract purchase order lines, like several other child records (catalogue entries, compliancy template lines, amendments), cannot record whether they are new, modified or deleted relative to the database. Generic parent save logic therefore cannot treat them uniformly. They should carry that per-row persistence state.

Today ContractPurchaseOrderLine only extends PersistentObject and holds business fields: finishing method, product, line number, price, quantity and so on. Nothing on it says whether a row in a parent's collection was inserted, edited or removed on the client. Code that saves a parent's child list probably has to guess or work type by type. A shared interface, IPOChild in obvatia.bl, exposes getDbFlag and setDbFlag as a char, and the same pattern is being applied across Contract, ContractAmendment, ContractPOCustomer, ProductCatalogue, MachinePackingFamily and others. So I implement it here too, with a plain private char field and trivial accessors.

I am not putting the field on PersistentObject itself. That would give every persistent type the flag, including ones that are never handled as children. Using the interface keeps the contract explicit. The field's default is the null char, so callers need to handle an unset flag. That default also deserves a test, along with a check that set and get round-trip the value. The DAO or parent save code that reads the flag still needs a look to make sure it recognizes this class.